StyledButton picks its flat button background through a hand-kept resource holder, AppResources.AppDrawables, not through the app's generated R class. Related views are moving to R as well. The button should get the same flatbutton background straight from the generated resources, so the hand-kept IDs can't go stale.

Today the StyledButton constructor stores text and keyValue, then sets its background from AppResources.AppDrawables.flatbutton. After that it adds the white shadow layer, black text and a small scaled top padding. The ID comes from a hand-kept holder class instead of the generated main.nan.linearsystem.R. Keypad, ModeRowView and IconRowView are switching to R.drawable lookups at the same time. If this file still imports app.res.AppResources, it would keep that holder alive for one caller. It would also risk pointing at the wrong or a missing drawable.

I swap the import for main.nan.linearsystem.R and use R.drawable.flatbutton. Nothing else in the constructor changes. I keep the field-before-style ordering and the styling calls as they are. The R.drawable.flatbutton reference has to resolve, which depends on the flatbutton drawable existing under that package's resources. A check should probably confirm that a constructed button's background comes from R.drawable.flatbutton. Once all callers move, the AppResources holder can probably go, but that still needs a look across the project.